The web page screen's title bar cannot tell when a title is too long. The layout listener on the secondary title view has no Java body, so nothing measures whether the title overflows one line. The title area should measure the text once after layout and fall back to the single-line or multi-line presentation accordingly.

Today BaseWebActivity$5 is an OnGlobalLayoutListener whose onGlobalLayout is a native stub. BaseWebActivity is getting real Java bodies for onCreate, initData, initClient and setTitle2, and setTitle2 probably registers this listener on mTitleView2 and waits for the answer. So the listener needs a body: take this$0.mTitleView2, remove itself from the view tree observer so it fires only once, measure the text with the view's Paint, and compare that width with getWidth(). The boolean result and the captured val$title go back through BaseWebActivity.access$1200. I still need to check what that accessor does with the flag.

I use Paint.measureText instead of reading the view's Layout line count. The text is a single string, and comparing raw width answers "more than one line" directly. Padding is not subtracted, so a title a few pixels over the limit may still count as fitting. A test should set a short title and a long one on a fixed-width view and check that the flag passed on is false and then true. It should also check that the listener is removed after the first callback.